Our Kotlin function-object callbacks are declared with raw Lambda and Function1 types. Each invoke takes Object and casts it inside. ThrowableLogger is one of them. It should declare that it takes a Throwable and returns Unit. Then the compiler can check callers, such as subscribeBy error handlers, and there is no unchecked cast.

Right now ThrowableLogger extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to Throwable before passing it to PaymentSourceLabelMapper.logError with the "throwable" name and the "ERROR" tag, then returns Unit.INSTANCE. Because of the raw types, any argument compiles, and a wrong one only fails at runtime as a ClassCastException. I'll parameterize it as Lambda<Unit> implementing Function1<Throwable, Unit>. invoke then becomes Unit invoke(Throwable), and the cast goes away. The logging call and the return value stay exactly as they are. The singleton instance field stays too.

The sibling callbacks follow the same pattern, so they should get the same treatment, with their own argument types. CarResponseProcessor can then pass ThrowableLogger.instance directly as the onError argument of subscribeBy, and it will type-check. For tests, I'd check that invoking with a throwable logs it under "ERROR" and returns Unit. I'd also compile that subscribeBy call site to confirm the generics line up.